The content catalog's volumes do not turn the device's document and audio files into items, because nothing tells the booklet services which content types are supported. Only types with a content handler count. The registered file types that are marked supported should be listed as content types, so the catalog shows those files.

ContentTypeInfo registers document and audio FileTypes with FileTypeRegistry, but the booklet services never learn about them. BookletServices.getContentType answers from the content handlers alone, so a supported file type with no handler gets null. Its files then probably never become catalog items. I plan to register a ContentPlugin on the BookletServicesImpl, taken from context.getBookletServices(). Its getSupportedTypes builds a ContentType for each registered FileType whose isSupported is true. It reads the registry on every call, not a list copied at registration, so types registered later still count. I am relying on the context always returning a BookletServicesImpl, which makes the cast succeed; that still needs a check.

In the same change, getContentType also answers for the plug-in's types, and I want to confirm getContentTypes reflects registered plug-ins. Catalog loading changes too: CatalogImpl.load now calls invalidateAllItems itself, and refresh only fires a change. A test should check that a supported FileType with no handler yields a ContentType and becomes a catalog item, and that an unsupported type yields null.